The credit receipt screen does not build against the rest of the app. It calls helpers and repository methods that no longer exist under those names, and it uses an unclear live-data type to collect the receipts made on a credit. Its state lists are untyped and their names say nothing about what they hold. The screen should use the app's current view-model, session, repository, date, tax and channel APIs. It should keep typed lists of the credit's refund lines and of its still-open products. The refund and void buttons need one entry point that runs once the subscription check passes, matching the sale detail screen.

Right now the fragment gets its view model through a project-level ViewModelProvider that takes a Kotlin class. It reads the currency and user from session().currency() and session().user(). It observes repository.observeOwnerCredits and repository.observeConfig, and formats the date with DateFormatter.formatMillis. Taxes come from ViewFinder.collectTaxItems and the channel text from ChannelNameResolver.resolveName. loadCreditLogs builds its query from firestoreRepository with calls named b, p and a, and sends results into a D_2. What D_2 is remains unclear. The sibling sale detail screen already uses androidx ViewModelProvider with ::class.java, getPreferredCurrency/getPreferredUser, getBusiness and observePrinters, and the order activity uses that ViewModelProvider call and getBusiness. This screen has fallen behind those and should line up with them.

The fix is mostly a rename onto the real APIs, and the behaviour has to stay the same. The business observer still goes to ReceiptScreenHandler case 3 and the printer observer to case 4, both bound to viewLifecycleOwner. The date still comes from createdAt as seconds times 1000 plus nanoseconds over 1,000,000, so 12 s and 500,000,000 ns still give 12,500 ms. The format pattern stays "E, dd MMM yy - HH:mm", and PosHelper.formatDate takes the place of DateFormatter. I still need to check that PosHelper is reachable from this file. The sale screen imports it from app.receipt2, next to ReceiptFormatter. The tax list now comes from collectTaxesInTransaction. ItemListAdapter wants an ArrayList of nullable Any, so I wrap the result in a new list instead of changing the adapter, which other screens probably share. The empty case still hides listContainer.

The credit-log query needs care. The old call passed the value before the field name. With whereEqualTo the field "creditId" comes first and the id second. If I swap them, the query runs fine but matches nothing. The listener becomes addSnapshotListener with the same ResultSyncCallback(12, …). Its target becomes a MutableLiveData of nullable Any, observed through ReceiptScreenHandler case 0. credit.id.toString() still turns a null id into the string "null", and I keep that as the existing comment describes it. The repository handle changes from firestoreRepository to firebase.

The state fields need meaning. The two untyped lists become ArrayList<Product>. One, refundProducts, holds every product line of the payments and refunds made on this credit. The other, remainingProducts, holds the products not yet paid or refunded, which is what pay and refund work on. This mirrors the sale detail screen's split between refunded lines and refundable ones. The int field becomes count. By analogy with that screen, it probably holds the transactions used this month for the subscription check, and I should confirm how the handlers read it. Every handler that touched the old position, listeners and observers names has to follow the rename.

For the buttons I add one method that takes the action string once the subscription check lets it through. "refund" maps to CreditLaunchAction mode 0, and anything else, in practice "void", maps to mode 1, which pays the remaining products. An equality check on "refund" keeps unknown strings on the pay path, as the old behaviour did for void. A lookup table would be overkill for two modes. The click callbacks that currently dispatch these actions must call this entry point.

Tests should pin down a few things. The credit-log query must filter "receipts" on field "creditId" equal to the credit id. The date must format from seconds plus nanoseconds as above, and a null createdAt must leave the text null. The tax container must hide on an empty tax list and show otherwise. "refund" must reach mode 0 and "void" mode 1. A missing credit or null products must still throw before any view is filled.